The sticker repository no longer matches the shared download code that its entities and the combined-request executor now expose. The download-state checks and the way a download listener is attached to a task need to follow that shared API, so stickers download, skip and report errors exactly as they do today.

Right now `requestDownloadSticker` and `buildDownloadExecutor` read `isDownloaded`, `isDownloading` and `isEnable` on `StickerEntity` as properties. When registering the task, the repository passes its `OnDownloadListener` to `executor.addTask` through a named `listener` argument. The shared entity side now offers these checks as functions, and the executor's parameter is now called `onDownloadListener`, so this file has to follow. The filter, border and slomo repositories need the same edits. The filter one currently passes `null` positionally before its listener. I keep the argument named rather than positional, so an optional parameter in between can be skipped and the call doesn't break if the order shifts again.

Behaviour must not move. A sticker that is downloaded, already downloading or disabled still starts no download. `notifyError` still fires on the app scope only when the sticker is not downloading. `buildDownloadExecutor` by id still adds nothing for an already downloaded sticker. Tests should pin down three things: a downloaded sticker gets an error notification, a downloading one gets none, and a downloaded id adds no task to the executor.